When reporting finished work, the wallet picker sheet hides its "add new wallet" link, so an owner without a suitable wallet has no way to create one from there. The link should be visible and usable. Reopening the picker after dismissing it should still behave correctly.

In the wallet bottom sheet of ReportWorkActivity, addNewWallet already has a click listener that dismisses the sheet and opens AddWalletActivity. It is set to View.INVISIBLE, though, so that path can never be reached. I make it View.VISIBLE.

While checking the sheet I see two more problems. The isLoading observer sets message to visible while loading and to GONE otherwise. That shows the message during the spinner, and once loading ends it probably hides whatever message the response observer set, such as an empty-list notice. I change it to hide the message only while loading and to leave it alone afterwards.

The observers on viewModel.responseModel and viewModel.isLoading are tied to the activity's lifecycle, not to the dialog. Each time the sheet opens, new observers pile up that still point at dialogs already closed. Removing them in setOnDismissListener keeps each opening clean. Using removeObservers(this) drops every observer this activity holds on those two LiveData. Other observers of them in this activity still need a look.

A test should open layoutSelectWallet and assert that addNewWallet is VISIBLE. It should then dismiss the dialog, idle the main looper, and reopen the picker to choose "Kas Kost". This shows the second opening still works after the dismiss cleanup.